The file's import block still has unresolved merge conflict markers between HEAD and main, so the file does not compile. HEAD wants the input-form imports (IInputForm, InputForm), and main wants the geocoding imports (GatewayGeocoder, LocationStringCache, ILocationStringCache). Both sets need to stay so that the merged code from both branches builds.

Right now the import section contains the conflict markers <<<<<<< HEAD, ======= and >>>>>>> main. The input-form imports sit on one side and the geocoding imports on the other. The compiler rejects the markers outright. The two sides don't really conflict, though. They are independent imports from different packages that both branches added in the same spot, and the merged code probably uses all of them. Picking one side would break whichever feature relies on the other, so I keep both sets.

I leave the geocoding imports where main put them, next to the other client_modules.shared imports. The two input-form imports go in a separate group after the trax imports and before the java.io imports. That keeps the geocoding side of the conflict area exactly as it was and puts HEAD's additions somewhere obvious. Sorting them alphabetically into the main group would also work, but that is only cosmetic. I still need to check that nothing else in the file has markers and that the body really uses both sets of types. A clean compile of the file is the test that matters.